When an app loads two placements at the same time, for example an interstitial and a splash, the results can get mixed up. One ad's outcome may reach the other ad's listener, or a result may be lost. Each load should report only its own events to its own listener, so that concurrent placements behave the same as placements loaded one at a time.

The loader probably keeps per-request state, such as the current placement, its provider or its callback, somewhere that a second load overwrites. So when an interstitial and a splash start back to back, the first request's answer is delivered with the second request's context, or the reverse. I want each request to carry its own placement and listener from start to finish. I do not want to serialize loads or put a lock around a shared field, because that would only hide the overlap. I still need to check where the work loader stores this state and thread it through per request.

The test should set up two providers, "jad" and "tt", and two placements: "902" as an interstitial on provider 1 and "901" as a splash on provider 2. It then fires both loads without waiting between them. It waits until the interstitial's recorder has something and the splash's recorder holds "exposure". Then it asserts exact lists. The interstitial gets only "failed load finish all fail". The splash gets "loaded", "rendered" and "exposure" in that order. Exact equality matters here. A stray event leaking into either list, or a failure reported twice, has to fail the test rather than slip past a contains check.